The test helpers that pick an item from the last-shown action sheet, and find a view of a given type in a tree, are copied into several test classes: PostsTest, MembersScreens and MeTabTest. Other tests, such as MyPostsTest, reach into PostsTest for them. There should be one shared copy that every test can use. Tests should not have to reach into each other.

Right now MyPostsTest calls PostsTest.pick, and PublishTest statically imports pick and find from PostsTest. MembersScreens has its own pickInSheet and find, which take a ViewGroup root. MeTabTest has a private find that sheetItems uses. The PostsTest find takes any View and also checks the root itself. It only recurses when the view is a ViewGroup, so it is the more general one and the one I'll keep. I'll move it, along with the pick logic named pickInSheet, into AppTest, since every test class already extends it. I'm choosing pickInSheet over pick because MembersScreens subclasses already call it by that name.

After that I delete the copies in PostsTest, MembersScreens and MeTabTest and drop their now-unused imports. MeTabTest's sheetItems calls the shared find with the decor view directly, no cast needed. MyPostsTest and PublishTest switch to the inherited pickInSheet, and PublishTest drops the static imports of find and pick. Any other caller of PostsTest.pick or PostsTest.find still needs a look. The existing sheet tests should keep passing unchanged.